The game scene's API is being reworked, and the skill processors still call its old method names. They remove skill roles, look up actors by id and turn scene offsets into screen coordinates that way, so they no longer line up with the scene. TileSkillProcesser and its siblings need to use the reworked scene API, with behaviour unchanged, so the project builds and tile skills still work.

TileSkillProcesser uses the scene in three places. On cleanup it detaches its SkillRole effect with removeSkillRole. In startSkill it resolves the caster through getRole(casterId). In drawEffect it adds the scene's view origin from getViewX/getViewY to its own offsets to get screen coordinates. The scene API is being renamed so that removal, actor lookup and view origin go through more general names: removeRole, getActorById, and getOffsetX/getOffsetY. This class is one of several processors that have to follow. I map each call one-to-one and keep the logic around it as it is. That means the null check on target, the effect creation and addToScene, and the scale transform in drawing all stay put.

The risk is semantic, not syntactic. I still need to check that getActorById returns null for missing ids just as getRole did, because the effect is only created when target != null. I also need to confirm that getOffsetX/Y means the same view origin, or every effect will draw shifted. QunTiZhiLiaoShuSP overrides drawEffect with the same arithmetic and must be updated along with this class. A useful test starts a tile skill with an absent caster and expects no effect role, then checks that after cleanup the effect is gone from the scene.